Several local names in the workshop code are awkward or say the wrong thing. The JSON parser's object lambda and the `keys` helper use `object_`. In the workshop page, the ammeter part is stored as `reading`. In the session, the stored acquisition message is `acquisitionInput`. These names should say what they hold, so readers don't misread the code. Behaviour must not change.

In the WorkshopTransfer parser, the BEGIN_OBJECT branch builds a JsonObject through `also { object_ -> ... }`. That lambda rejects a repeated key with "invalidJSON" before adding each parsed value. The nested `extra` function in `keys` names its parameter `object_` as well. The trailing underscore is only there to avoid the `object` keyword, and it reads poorly. I'll rename both to `jsonObject`. Each name is local to its lambda or nested function, so nothing outside needs to change, and the duplicate-key check and the sorted first-unknown-key lookup stay exactly as they are.

The same cleanup belongs in the other files. In WorkshopPage, the value called `reading` is really the ammeter part found by kind, and its `id` is used to look up the reading, so I'll call it `ammeter`. In WorkshopSession, `acquisitionInput` holds an issue message that is passed on as `inputIssue`, so I'll call it `acquisitionIssue` and update every assignment. These are pure renames with no change to behaviour, so no new test is needed. The existing tests for duplicate keys, unsupported fields and arming messages should still pass unchanged.